The recordings player crashes when it is opened without a player context, because the analytics content-view event lowercases a null value. Separately, when no player fragment exists, the reported resume position is always the full program duration, even for recordings that are not in progress. Both the crash and the wrong position need fixing.

When the Fabric ContentViewEvent is built, the code calls this.playerContext.toLowerCase() twice: once in the content id and once in the content type. Nothing checks it first, so a launch with no player context throws a NullPointerException before playback starts. I'll guard both uses and fall back to an empty string when playerContext is null. That keeps the event being logged and leaves vodName and channelName as they are. I could instead skip the analytics event or default the context earlier, but I don't yet know where playerContext is set, so a local null check is the smallest fix.

In the position calculation, if recordingsPlayerFragment exists I keep using its progress divided by 1000. Otherwise the code currently falls back to recordedProgram.getDuration() every time. That fallback should only apply when the intent's "IN_PROGRESS_ITEM" extra is true, which defaults to false. In every other case the position should be 0. Tests should cover a null playerContext not crashing, and the no-fragment case giving the duration when the flag is set and 0 when it is not.